The adapter listener that hooks the zone and partition-control lists up to their screens only works with PartitionActivity and a DeviceModel. Other Java screens that use the same list adapters, such as the zone screen and the settings text-message list, need the same behaviour. That behaviour is storing edited rows, storing new arm and disarm codes, and sending commands. These screens cannot reuse it today. The listener should work for any of these screens.

Right now PartitionAdapterListener holds a PartitionActivity and a DeviceModel. Its onSendData builds the SMS itself by sending command plus device.pinCode to device.phoneNumber through activity.sendSMS. It never calls the StateSendSMSInterface back. Because it is tied to the partition screen and its device, ZoneActivity and TextMessageListFragment cannot use it. I plan to move it into the general fragments package as AdapterListener, take MyActivity as the host, and take the way of sending as a Consumer<String>. Moving it is better than copying a second listener per screen.

Each caller then decides the phone number and PIN. ControlPartitionFragment and ZonePartitionFragment pass a lambda that keeps the current rule, sendSMS(modelSelect.phoneNumber, command + modelSelect.pinCode). Both onSendData overloads go through send, and the one that takes a phone number drops that argument. After sending, state.onSend() runs only when state is not null, so the command counts as sent. The other callers need updating too. A test should check that the partition fragments still send command plus PIN to the device's number, that a null state is tolerated, and that save still stores edited parts and zones.